When a user's profile refresh is refused by the server, for example right after a sign-in whose profile load fails, the user store probably stays marked as refreshing. Later refreshes may then be skipped, or the UI may wait forever. A refused profile request should still end the refresh: the error should reach the caller, and the store should no longer report that it is refreshing.

RefreshUserDetailsJob.refreshUserData asks the server for the profile. I think the users store's refreshing flag gets set at the start and is cleared only on the success path. If the request throws a ServerException, which is what happens when there is no session, the flag is probably left set. The fix I want is to clear the flag whatever the outcome, for instance in a finally block. That is better than catching and swallowing the exception, because callers and the job framework still need to see the refusal, and the error event flow should stay as it is.

The regression test in ProfileJobsTest runs the refresh with no session. It should pin down two things: that the ServerException still propagates, hence fail() when nothing is thrown, and that users.refreshing is false afterwards. I still need to check whether other failure types, such as plain IOException or parse errors, leave the flag set as well. If they do, the same cleanup should cover them. I also need to look at whether any listener expects a refreshed event only on success, so the cleanup must not post one on failure.